In the live course activity, the static helper getAllVideoUser uses the loop variables `it2` and `entry2`. There is no first iterator or entry in that method, so the "2" suffix misleads readers. The names should be plain, and the behaviour should not change.

getAllVideoUser walks the entry set of the given Map<Integer, UserInfo> with an explicit Iterator and adds each value to a new ArrayList, which it returns. The variables are named `it2` and `entry2`, yet the method has no other iterator or entry. The suffix makes a reader look for a sibling that does not exist. I rename them to `it` and `entry` and leave the loop logic as it is. A similar tidy-up elsewhere renames a `checkLogin` parameter from `knr` to `keyword`.

I could rewrite the loop as a for-each over values() or as a call like new ArrayList<>(mUserInfo.values()). That would be shorter, but it goes beyond a naming fix and mixes a structural edit into a pure rename. I keep the scope narrow. Both names are local, so nothing else needs to change. Any existing test of this method should pass unchanged: each map value, a null map still throws, and an empty map yields an empty list.